The shared quiz view model exposes the active quiz through a property called `quiz_2`. The name says nothing about what it holds, and the numeric suffix suggests a second or leftover quiz. Every fragment reading it for analytics inherits that confusion. Give the property a name that plainly means "the quiz currently in play", and keep the analytics events and their payloads exactly as they are.

In FeatureQuizTestSharedViewModel, `quiz_2` is a nullable getter that returns `_quiz.value?.data()`, and it is null until a quiz state has been set. In the result fragment it is read in four places. Three are click handlers: close, action (the "finish" event) and share. The fourth is the `result` observer. Each one uses `?.let` and only takes the quiz id for an analytics event. If the quiz is absent, the event is skipped, but closing and the rest of the screen binding still happen. The start fragment follows the same pattern in its start button and in `close()`. I'm calling it `currentQuiz` because it is a live view of the latest quiz state and not a stored second copy. That matches what the getter actually does.

This is purely a rename. I won't turn it into a function, and I won't change the nullability or any event names or keys. A Kotlin property rename breaks every caller at compile time, so the compiler will list each site that needs updating. The comment in the start fragment that mentions `quiz_2` needs the new name too. Grepping for any other textual references is probably worth it. Behaviour doesn't change, so a test only needs to pin down that `currentQuiz` is null before any quiz is set and returns the quiz's data afterwards.